Three UI test classes each carry their own private copy of the same back-key helper. It presses back on a dialog's window and then lets the main looper settle. The copies can drift apart, and every new test that needs to leave a dialog has to copy it again. Pressing back on a dialog should be one shared gesture, used the same way by every screen test, as taps and long presses already are.

Right now ActivityEditActivityTest, CalendarFragmentTest and ProfileFragmentTest each define a private static back(Dialog). It dispatches KEYCODE_BACK down and up events to the dialog window's decor view, then calls idle(). The code is almost identical in all three. ProfileFragmentTest differs only in fully qualifying android.view.View. The tests already rely on Finger for taps, so a back press belongs there too, next to the other user gestures. I'll add a public static back(Dialog) to Finger. Finger's class javadoc lists what it can do, so that list needs a line about leaving a dialog by the back key.

Inside Finger I can't call the screen base classes' idle(). Instead I'll run the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which Finger can already reach. That may not match idle() exactly; I haven't confirmed how idle() works, so that needs a look. If it differs, the dismiss callbacks still need to finish before the assertions run. Each call site then becomes Finger.back(...) and its private copy is deleted. The existing assertions pin the behaviour down: after the back press, the alert dialog, the calendar detail dialog and the picker must all be dismissed.